When an alert dialog's text input is set up as a password field and single-line mode is requested (the single-line setting equals 1), the typed characters show as plain text instead of being masked. Password inputs should stay hidden even in single-line mode.

In AlertDialogProvider11, when inputParams.getSingleLineMode() returns 1, the EditText gets setSingleLine(true), and then setLines is called with the current lineCount. On Android, setSingleLine(true) replaces the EditText's transformation method with a single-line one. Any PasswordTransformationMethod applied earlier is lost, so a password field starts showing its text. I'll capture transformationMethod as a PasswordTransformationMethod before calling setSingleLine and put it back afterward if it was one. Setting the input type again after the call is another option, but that could disturb other input flags, and restoring only the transformation is narrower.

If the existing transformation is something other than a password transformation, I leave it alone and let setSingleLine behave as it does today. Modes other than 1 are unaffected. A test should build a password-type input with single-line mode 1 and check that transformationMethod is still a PasswordTransformationMethod and the field is single-line. It should also check that a non-password input still gets the single-line behaviour.